Group data handling still calls older helper names on the head-image and stranger managers. They are caching a group's photo path after an upload, invalidating a group's cached photo when topic support changes, and storing members who left as strangers. Those manager APIs have been renamed across the project. This group data manager needs to follow suit so it keeps compiling and behaving as before.

This manager makes three outside calls that need attention. After a group photo is fetched, it passes the photo path to HeadImageManager.updateGroupPhotoPath, but only when the path contains the photo's file id. When topicChanged is true, it calls HeadImageManager.refreshGroupPhoto and then posts a GroupPushBean. When deletedUsers is non-empty, it calls StrangerManager.saveContacts(deletedUsers, false). The head-image API now names these operations putGroupRecentHeadBitmap and removeGroupRecentHeadBitmap, and the stranger one addStrangerToDBAsync. GroupPushHandler and GroupCreateActivity are already moving to the new names, so this file has to match them.

I'm swapping only the method names. The arguments stay the same: user id, group id cast to int, null, and the path. The file-id guard, the empty-set check and the push that follows stay as they are. The new "remove" name suggests the cached bitmap is dropped rather than reloaded. I should check that the posted photo update still makes the UI reload, so the behaviour doesn't quietly change. The stranger method's "Async" name probably means the DB write no longer happens inline before notifyGroupMemberInfoChange runs, and that needs a look too. Tests should check three things. A changed topic evicts that group's cached head. An uploaded path with a matching file id is cached, and one without a match is not. Members who left end up in the stranger store.